The add-money callback methods carry names that don't match what they do. "Confirmed" opens source-currency selection, "canceled" opens destination-currency selection, and "failed" opens the confirm screen. That makes the flow hard to follow and easy to wire up wrongly. The callback names should describe the actual form steps.

TransactionCallback is documented as receiving a transaction's final state, but its implementations use it for navigation. In AddMoneyFragment2, onTransactionConfirmed hides the keyboard, stores the transaction and routes loadSourceCurrencies to the payment-system lookup. onTransactionCanceled routes it to the account overview. onTransactionFailed replaces the current fragment with TransferConfirmFragment. In AddMoneyFragment, the continue and confirm clicks call "confirmed", the card and account clicks call "canceled", and "failed" fires after the source params are cleared. None of these is a confirmation, cancellation or failure.

I'll rename the methods rather than add new ones next to the old ones. Keeping the misleading names would leave two vocabularies for a single step. The new names are onSourceCurrencyRequested, onDestinationCurrencyRequested and onConfirmationRequested. The interface doc also needs rewriting. The method bodies stay as they are. Any other implementers or callers in the project still need a look, because the compiler will flag anything that was missed. A test should check that each click reaches the intended method and that the same screen opens as before.